The sign-in password screen refers to its layout, view IDs, strings, plurals and colours by raw integer literals such as 2131493153 or 2131887748. Nobody can tell from the code which view a binding lookup expects, which text a dialog shows, or which colour highlights the phone number. Those numbers also break silently whenever resources are regenerated or reordered. I want every resource reference in this fragment expressed through the app's generated resource class, with no change in behaviour. The screen should become readable and stay correct across resource changes, in line with the other screens getting the same treatment.

Right now SigninPasswordFragment works entirely with bare integers. onCreateView inflates layout 2131493153. It then walks a nested chain of ViewBindingUtils.findChildViewById calls. Each step sets missingId to the ID it is about to look up, so the exception at the end names the first view that is absent. Further down, the text set-up picks a title, resend label, subtitle and code hint from string IDs, depending on isKnownPassword and on whether twoStepAuthMode is FLASH_CALL. The submit button's label and the two dialogs, lockoutDialog and noticeDialog, are built the same way from numbers.

Nothing here is wrong at runtime today. The problem is that the numbers are opaque and fragile. 2131099784 could be any colour, and if the resource table shifts, every literal points at something else without a compile error. The fix is to replace each literal with its symbolic reference from ru.seltetia.cydera.R. That means R.layout, R.id, R.string, R.plurals and R.color as appropriate, plus an import of R at the top of the file. The same sweep is happening in OrderOptionsFragment, RadarActivity and AuctionOrdersFragment, so the naming must agree across files. For example, 2131099784 becomes R.color.preparing_order_adapter_color_back in RadarActivity too, and 2131886193 becomes R.string.action_back everywhere it appears. 2131886193 shows up in both dialogs here as the second button text, and both must get the same name.

I could leave the literals and add comments beside them, but that keeps the fragility and doubles the maintenance. I could also switch to generated view binding, but that would restructure onCreateView and change when the missing-view exception fires. What I want is a purely mechanical substitution. The nesting order, the missingId bookkeeping and the presence-only checks for the Barrier and the TextInputLayout all stay exactly as they are. Only the constants change.

The main risk is a wrong mapping. I have to make sure each R.id name matches the view class it is cast to. auth_code_input should be an AuthCodeEditText, code_helper a TGFPhoneCodeHelperTextView, password_input a TextInputEditText, and signin_password_barrier a Barrier. The string names also need to fit their context. The flash-call branch uses R.plurals.code_digits with presetCodeLength as both the count and the argument. signin_code_info takes two format arguments and signin_code_options takes one, so the resource definitions must have matching placeholders. If they don't, getString will throw or format badly. Some names look odd for their use here, such as R.string.order_cancel_message as the noticeDialog negative button and R.color.preparing_order_adapter_color_back for the phone highlight. I keep whatever name the number already resolves to rather than renaming the resource, because renaming would ripple into other screens.

The generated R class has to actually contain every name I use. The layout XML for fragment_signin_password has to declare those IDs, and the strings, plurals and colour have to exist under those names. Otherwise the build fails, which at least surfaces mistakes early. I'll probably need to check the other call sites that share these IDs as well.

For tests, I'd pin down the observable behaviour rather than the constants. Inflating the fragment should succeed, and it should throw with the right ID name when a view is removed. In each branch, known password, flash call and SMS, the title, resend text and subtitle should resolve to the expected strings. The phone number span should still be applied only when indexOf finds the formatted number. Both dialogs should show the expected button and message texts.